The bundled food database is copied to a hard-coded databases path under the package name. That path breaks if the app's data directory is somewhere else, for example for a secondary user. Also, the nutrition entry in MainActivity should open the meal-plan builder screen, not the older first screen.

Right now MainActivity copies mydatabase.db from assets to a fixed "/data/data/com.zensaria.lenovo.loardoffitness2/databases/" string. That only holds when the app's data directory sits at that exact location. For other users or install layouts the FileOutputStream probably fails, or it writes somewhere the SQLite helper never reads. I'll ask the system for the path with context.getDatabasePath("mydatabase.db").getPath(). The SQLite helper resolves names the same way, so the copy lands where the database opens. The same hard-coded string is in FoodListFragment and fooddata, so I'm replacing it there too to keep every copy routine consistent. One thing to check: whether the databases directory exists before the copy on a fresh install. FileOutputStream won't create parent directories.

Separately, the branch that runs once storage permission is granted currently starts nutrition_system_1. It should start nutrition_system_2, the meal-plan builder. A test should confirm two things: the copied file exists at getDatabasePath after launch, and granting permission opens nutrition_system_2.